The settings screen's click handlers, including the decoy PIN row, are typed against small, unclearly named local interfaces (lk1, nk1, bl1, dl1) instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard function interfaces, with behaviour unchanged.

Today DecoyToggleHandler implements lk1 and holds its onPremium callback as an lk1. Going by its comment, clicking the decoy row without premium opens the paywall through onPremium. The same lk1 callback flows into it from PinSetupScreen, and from there it is shared with PinChangeHandler, tt1, ju1 and the button helpers. lk1 reads as a no-argument lambda, so the natural replacement is kotlin.jvm.functions.Function0<Object>. Likewise nk1 maps to Function1, bl1 to Function2 and dl1 to Function3.

I could add an adapter around lk1 instead of replacing it. That would leave two parallel types for the same thing and casts in both directions, so I retype the constructor, the field and the implemented interface directly. I still need to check that the existing invoke method matches Function0's invoke signature. Every caller has to change in the same pass: PinSetupScreen's casts of the remembered toggleClick and pinClick, oo0.s, settingItem and ButtonNodes.button. Otherwise the compile or a runtime ClassCastException gives it away. A test should pin that a click on the decoy row still runs onPremium exactly when it did before.